Thumbnail capture for the editor cannot be built on the editor player as it stands. A caller holding only the player has no way to reach the latest thumbnail read back from a drawn frame, or to register a capture that is waiting for one. The renderer also needs to line up with the current names for the frame-receiving interface, track transforms, experimental flags and render-state settings. The goal is that any editor player can serve thumbnail requests. Track add, remove and change reporting, the optional Skia layer cache and preview sizing must keep working as they do today.

Today Renderer implements EffectRenderContext, EditorPlayer, RenderCallbacks, SourceEventHandler, RenderTarget and MixerClock. Its constructor takes a SourceConfig seed. Resource setup creates the native Skia layer cache only when renderState.features.skiaCacheEnabled holds, sized from renderState.skiaCacheSize. updateTextureSize divides the input size by renderState.scaleFactor. captureThumbnail diffs the stored track ids against the frame's transforms and reports vanished tracks with a null payload. It then reports tracks whose payload differs from the stored one. For this it uses Transform, FrozenSet.copyOf, SetOps.difference and ArrayBackedList's size.

The need comes from thumbnail capture. The new generator's captureFrame works only through EditorPlayer. It locks the player's ThumbnailState, fails right away if the state is closed, and releases any capture still waiting. It installs a fresh RenderedThumbnail, asks the player to refresh the frame at the given millis, and waits up to five seconds for the bitmap. EditorPlayer therefore gains getThumbnailState, and Renderer has to implement it. Renderer probably already keeps the state it fills during readback, so I return this.thumbnailState rather than building a new object. I could add the accessor to Renderer alone and have the generator cast to it, but the generator is written against EditorPlayer, and other players would be left out. Putting it on the interface is the cleaner choice.

The rest is bringing Renderer in line with the renamed types around it. The frame-receiving interface is now FrameTarget, with captureThumbnail(RenderFrame) as its one method, so the implements clause switches to it. Track transforms are now TrackTransform, which carries trackId and payload and builds through TrackTransform.of. The local variable, the cast and the removal entries all move to that type. The immutable-set copy goes through alpj.copyOf, which just hands on to p. The difference comes from alyd.difference, and the list size is read from alsl's field c. Those last two names are unclear to me, and I need to check that they really are the set-difference helper and the backing list's element count before relying on them. The constructor seed becomes ExperimentalFlags, which now carries skiaCacheEnabled. So the cache check reads renderState.experimentalFlags.skiaCacheEnabled. The size comes from maxSkiaLayerLruCacheSize, and the preview divisor comes from outputResolutionDownscalingFactor. I still need to confirm that the render state exposes exactly these field names, and that every caller of the constructor now passes ExperimentalFlags.

The behaviour has to stay the same, including its edges. A null pendingTrackIds store still skips reporting entirely. A frame with no transforms still reports every known track as removed. The store is still updated before the report goes out, so an unchanged payload on a later frame produces nothing. The Skia cache's AtomicBoolean still starts true only for a nonzero native handle, so release skips a cache that was never created. A zero downscaling factor still throws ArithmeticException, as the comment on updateTextureSize says.

Other implementers of EditorPlayer, if there are any, also need getThumbnailState, or they will stop compiling. I also need to look at anything that still refers to RenderTarget, Transform or the old render-state fields.

For tests, the first check is that getThumbnailState returns the same instance that readback writes into, so a pending capture from captureFrame is completed by the next drawn frame. The second is that captureFrame fails immediately once the state is closed, and that a second capture releases the first, which then fails. Track reporting should be pinned down too: a removed track yields one null-payload TrackTransform, a changed payload yields one report, and an unchanged one yields none. The Skia cache should not be created when the experimental flag is off. Finally, preview size should equal the input size divided by the downscaling factor.